Several screens ask the service-address class for endpoints by names it does not provide, such as the logout, premium-access, leave-class, admin, remove-member, transfer-ownership, coupon, class-search, category, create-class, notification and keyword-suggestion addresses. Today the class only offers numbered endpoint getters and a search builder, so those screens cannot be built. Each name the screens use should lead to the right backend endpoint, so the screens compile and reach the intended services.

Right now ServiceUris offers numbered getters, getFirstEndpointUri through getThirteenthEndpointUri, plus getSearchUri, which appends the "keyword" query parameter to the search address. The screens instead call names like getUriM, getMembersUri, getMembersUrl, getUriS, getClassInfoUri, getOwnerActionUri, getCityListUri and buildUri. Many of these names say little about what the endpoint does. getClassInfoUri actually leaves a class and getCityListUri returns class categories. Renaming every call site is an option, but it touches many screens and risks mismatching them. Instead I'll add thin static aliases that delegate to the numbered getters. I'll write a short comment on each unclear one saying what it really does. getMembersUrl and getUriS go through getMembersUri, so all three share one target.

One thing needs a look. Per the constants, the twelfth and thirteenth endpoints reuse the fourth and fifth URLs. That means getMemberInfoUri and getClassDetailsUri would hit make_class_admin and remove_class_member. That is probably not what those screens expect, so I should check it against the backend rather than treat it as settled. Nothing uses the fourteenth endpoint yet. A test should check that each alias returns a Uri equal to its numbered getter, and that buildUri carries the typed text in "keyword" exactly as getSearchUri does, including empty text.